On the main screen, pausing the activity stops only the last of the five pulsing animations. The other four keep scaling their views forever in the background. They keep running across pause and resume, and each resume starts another set. Every pulse started on the screen should stop when the screen pauses, so that repeated pause and resume cycles do not pile up endless animations.

Right now cancelAnimations cancels every AnimatorSet in the animatorSets list, clears the list, and then cancels pulseAnimator. But startPulse overwrites the single pulseAnimator field each time it is called. Only the most recent ObjectAnimator can be reached, and the comment in cancelAnimations already admits the other four pulses are left running. Each one repeats with ValueAnimator.INFINITE. onResume builds fresh animations, so every pause and resume adds more infinite pulses that never stop. I could add a separate list just for pulses. It is simpler to widen the existing list's element type from AnimatorSet to Animator, since both AnimatorSet and ObjectAnimator extend it and cancel() is declared there. Then startPulse appends each pulse after starting it, and the loop cancels everything through one list.

I keep the field name and the trailing pulseAnimator.cancel(). Cancelling an already-cancelled animator is harmless. The field may still be used elsewhere, which I should check. I also need to confirm nothing else types the list elements as AnimatorSet. The comments on cancelAnimations and startPulse need updating so they no longer say only the last pulse can be cancelled. A test should start the screen, pause it, and assert that none of the pulse animators is still running. It should also check that the list is empty after a pause and doesn't grow across resume cycles.